The positional tables in the UI resource constants are named by screen corner (left top, right upper and so on), not by what gets drawn there. That makes the drawing code hard to read and easy to mix up. I want each table named for the element it places, with the same coordinates, and the holder to be an ordinary constants class rather than an interface.

Right now UiResources is an interface that only holds constant tables. Each table is indexed first by screen size, with index 0 for 96x54 and index 1 for 128x96, and then holds an x, y pair. The names leftTopPoints, rightTopPoints, rightUpperPoints, leftBottomPoints and rightBottomPoints say where a point sits on the screen, not what is drawn there. A reader has to trace every use to learn that one places the health bar and another the percentage text. I am renaming them to healthBarOffsets, moneyBarOffsets, timeBarOffsets, yearBarOffsets and percentTextOffsets. I am not adding comments to the old names, because the code that uses them would still read badly. I am also making this a class, since implementing an interface only to inherit constants is the familiar anti-pattern.

Changing the interface to a class has two side effects. First, any class that now implements UiResources to reach these names unqualified will break. Those uses need to be qualified as UiResources.X, or switched to static imports. Second, the fields have no access modifier. In an interface they were implicitly public, but in a class they become package-private. Callers outside com.galnotor probably don't exist, but I need to check. Every reference to the five old names has to be updated, and the stale "This interface" javadoc is worth fixing as well. The coordinate values themselves stay the same. A test, or a visual check on both screen sizes, should confirm that each element is still drawn at the same x, y as before.